The host game picks a union SDK channel from the "channel" system property (default baidu). It rejects "yyh" and "souhu" as unknown channels. The game should accept both names and start the Yyh SDK or the SouHu SDK, so those channels can be launched and tested like the others.

GameActivity maps the channel name onto each SDK's getInstance() singleton with a switch. Entries run through names like "pps", and any other name falls to the default, which throws IllegalArgumentException("unknown channel ..."). The Yyh and SouHu union SDKs exist under cn.cw.unionsdk.open, and their tests drive init and login through the yyh platform. The host game still has no way to pick them. So I add a "yyh" case returning UnionYyhSdk.getInstance() and a "souhu" case returning UnionSouHuSdk.getInstance(), plus the two imports.

SouHu is a separate channel even though it runs on the yyh platform. Its test checks SdkConfig.channel is Channel.SouHu. Routing "souhu" to the Yyh SDK would therefore be wrong, and it needs its own entry. The default branch stays, so names that are still unknown keep failing loudly. A test should confirm that each of the two names yields its own singleton.